In the message lists, a row whose item has no date (null or zero) still shows a date: the one left over from whatever item that recycled row showed before. Rows without a valid time should show an empty date so that no wrong date appears.

In CommentMsgAdapter's bind, `d.text` is written only when `createTime` is positive. The seconds value is multiplied by 1000 and formatted as "yyyy-MM-dd". When the time is missing or zero, nothing is assigned. Because the RecyclerView reuses holders, the view keeps the text from its previous binding, so an undated comment shows another comment's date. The title and content are assigned on every bind, so they don't have this issue.

I'll make the date assignment unconditional and choose the value with an if expression that falls back to an empty string. That keeps the existing condition and formatting. I prefer this to resetting the view in a recycle hook, because every field then gets its value in one place, in bind. The same pattern exists in ReplyMsgAdapter, SystemMsgAdapter and PushMsgAdapter, so I'll fix them the same way. Any other adapter that uses this pattern probably needs a look too. A test should bind a holder to a dated item and then to one with a null or zero time, and check that the date text is empty.